The app-update flow still looks up its download progress bar drawable through a separate resources holder. It should use the business module's own generated resources instead, so the update dialog keeps its progress_horizontal02 styling and the module builds against its standard resource class.

Right now AppUpdateManager imports com.common.business.AppResources and, when starting the APK download, sets the dialog's progress drawable from AppResources.drawable.progress_horizontal02. That holder is an indirection over the module's resources. Other code that changes alongside this is probably also moving onto the standard R references, for example CustomToastUtils using com.renmera.commonui.R. I'll point the import at com.common.business.R and resolve R.drawable.progress_horizontal02 the same way, through ContextCompat.getDrawable with the application context. The null check on customeBaseDialogUpdate and the start of downLoadThread stay as they are.

The remaining risk is whether progress_horizontal02 really exists in this module's res/drawable. If it only lives in a dependency, R merging should still expose it, but I need to check that. Any other uses of AppResources in the module need a look too before the holder can go. A check should confirm that the update dialog's progress bar still shows the expected drawable once the download starts.